The placeholder artwork drawable still uses helper classes such as c4.CharMatchers, l4.Strings, u3.Pair and app.util.CollectionUtils. The rest of the app is moving to the standard Kotlin stdlib types: kotlin.Pair, CollectionsKt, StringsKt and CharsKt. Until it moves too, this drawable holds its gradient pairs in a type that other code and the tests no longer share. It should use the standard Kotlin library and draw exactly as it does today.

BrandBadgeDrawable uses its own helpers in three places. It builds GRADIENT_COLORS with CollectionUtils.listOf over u3.Pair values. It finds the accent initial by trimming the title with Strings.trim and skipping code points that are whitespace according to CharMatchers.isWhitespace or are digits. It also reads colors.first and colors.second as fields when it builds the LinearGradient. The other files in this migration swap the same kind of helpers for kotlin.Pair, kotlin.Unit and the kotlin.collections and kotlin.text facades, so this file should follow.

The swap is mostly one for one: listOf becomes CollectionsKt.listOf, trim becomes StringsKt.trim, and isWhitespace becomes CharsKt.isWhitespace. One detail needs care. kotlin.Pair exposes first and second through getFirst() and getSecond() when called from Java, so the field reads have to become getter calls. The public type of GRADIENT_COLORS also changes to List of kotlin.Pair, so any caller that reads it probably needs the same import change, and I still need to check for those. I am keeping the stream-based search for the initial rather than rewriting it, so the behavior stays the same. A title with no non-whitespace, non-digit character still gives a null accent, and nothing gets drawn.

A test should pin down a few things. It should check that GRADIENT_COLORS still holds kotlin.Pair values with the same RGB endpoints in the same order. It should check that a title with leading spaces and digits yields the first letter as the initial. It should also check that an all-digit or blank title draws no initial.